The co-applicant status returned by `CreditCardUtil.getCoapplicantStatus` is a bare integer from 0 to 3. Its meaning is spread across comments in this utility, `CoApplicantFragment` and `ApplicantInfoFragment`, and each of them compares against literal numbers. A reader has to work out that 1 means a co-applicant has been added and 3 means locked out, and a typo in one caller would quietly change behavior. I want these statuses to carry readable names that all callers share, with exactly the same values and behavior as today.

Right now `getCoapplicantStatus` starts with 2. It returns 0 when the stored `ApplicantInfoPostOperation.Response` is null or its payload status is FAILED. It returns 1 when `statusDetails` is null. Otherwise it walks the array: the first CC14 gives 3 and breaks, the first CC16 gives 1 and breaks, and any other entry sets 2. `getCoapplicantName` relies on 1 to mean the response can be safely dereferenced. The fragments switch on 1, 2 and 3. The numbers have meanings that nothing in the code names, and that is the whole problem.

I'll add named int constants to the shared `Constants` class in `com.ralnetra.android.common`: `CC_COAPPLICANT_NONE`, `CC_COAPPLICANT_ADDED`, `CC_COAPPLICANT_INELIGIBLE` and `CC_COAPPLICANT_LOCKED_OUT`. The values stay 0, 1, 2 and 3. They must be compile-time `static final int` so they still work as `case` labels in the fragments' switches. An enum is another option, but that would change the method's return type and every switch and comparison in the callers, which is more than a naming cleanup needs. Keeping ints leaves the signature intact. Any other caller that compares against raw numbers keeps working, though I should search the project for them and convert them too.

The method's logic doesn't change. The order-dependent loop, the default for an empty array, and treating a null `statusDetails` as ADDED all stay as they are, so I'll leave the comments about them alone. The imports of `Constants` go into this utility and both fragments. A test should pin the mapping: null or failed response gives NONE, null details give ADDED, an empty array gives INELIGIBLE, [CC10, CC16, CC14] gives ADDED, and a first CC14 gives LOCKED_OUT. It should also assert the numeric values of the constants so they can't drift.